AiuRoleUtils still points at helper classes from the old support and events packages, and it fetches the bearer token through a getter with an old name. The rest of the app is moving to the app.util3 utilities, the renamed access-token getter and the standard event bus. This class has to follow so it keeps compiling and keeps delivering role details.

Right now the class imports AppConfig, Analytics and BackgroundExecutor from support and posts through EventCenter from events. It builds the authorization header from getToken on AppConfig. The role detail result leaves only through an EventMessage tagged "aiu_role_detail_info", because the method itself returns nothing. So the post call has to keep that exact tag and payload, or subscribers will quietly stop getting the data. Other callers, such as the upload code and the sign-out screen, are switching to app.util3 and getAccessToken. The voice panel now posts through org.greenrobot EventBus.getDefault().

I'll point the imports at app.util3, call getAccessToken, and post through EventBus.getDefault(). I won't keep a wrapper around the old names, since the other classes are dropping them too. I still need to check three things. Does app.util3.Analytics still expose a static androidId for the x-device-id header? Does getAccessToken return the same token getToken did? Are the subscribers for "aiu_role_detail_info" registered on the same EventBus default instance? A test should confirm that a successful response posts exactly one EventMessage with that tag and the parsed bean. It should also confirm that the header reads "Bearer " followed by the access token.